The ItemMarshaller16 for the delete-flea-market-comment result is written against opaque single-letter types and methods such as e.j.a.i.s.l, a(), c() and g(). That makes it hard to read and maintain. It should use Apollo's named response marshalling API, matching the related GraphQL classes, with unchanged output.

Today ItemMarshaller16 implements an interface called e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). It writes FIELDS[0] with the typename through writer.c and FIELDS[1] with isOk through writer.g. The names are unclear, and the same migration is happening across the other marshallers and DeleteFleaMarketCommentMutation itself, which now implements Apollo's Mutation. So this class has to follow, or it will no longer fit the interfaces the rest of the code expects. In the sibling marshallers c maps to a string write and g to a boolean write. Based on that, I implement ResponseFieldMarshaller and override marshal(writer: ResponseWriter). Inside it I call writeString for __typename and writeBoolean for isOk.

Field order and indices stay exactly the same; only the names change. Whatever builds ItemMarshaller16 probably needs a look so it expects a ResponseFieldMarshaller. A test should marshal a sample DeleteFleaMarketComment and check that both fields are written in FIELDS order with the right values.